The movie list parser stumbles on a row that has a year but no title, such as "(2010)" followed by a tab and 2010. It should report that row as a wrong line, for the same reason as a row whose title is an empty pair of quotes, and then carry on with the rest of the file so later rows are still read.

In MovieParser, once the year is parsed from the flag, the text before it is trimmed and its first character is checked for a leading quote with remaining.charAt(0). For "(2010)" the trimmed remainder is empty, so that call probably throws an index exception rather than an InvalidRowException. That likely escapes the usual "Wrong Line (...)" reporting, and I need to check whether it stops the reading of the rows that follow. I could catch any runtime exception in the shared reading loop, but that would hide real bugs and give no clear reason. A direct check fits better: if the trimmed remainder is empty, throw InvalidRowException("Title is empty"). That is the same message the empty-quoted-title row already produces, so both kinds of missing title read alike.

The test places the title-less row between the valid rows and the existing bad ones. It should pin that the row is printed as "Wrong Line (Title is empty): (2010)\t2010", in file order, and that the "No flags found" and empty-quotes lines still follow it. That shows parsing continues past the row.